The feedback screen sends its POST through Volley using unclear single-letter names like m, e, n and a(), so the code is hard to read. It should use Volley's real public API, matching how the rest of the app's requests look, without changing what gets sent.

Right now FeedbackActivity imports b.a.b.e and b.a.b.m, holds the request as an m, passes the method as a bare 1, assigns a retry policy straight to a field named n, and enqueues with a(). FeedbackRequest itself is moving to extend StringRequest and override getParams(), and RegisterActivity is moving to setRetryPolicy and add(). So this screen has to follow, or it stops compiling against the real types. I'll type myReq as com.android.volley.Request and use Request.Method.POST instead of the bare 1, which probably corresponds to POST. I'll also call setRetryPolicy rather than writing the field, so the request's own setter is what sets the policy.

The policy values stay the same: a 100000 ms timeout, one retry, and multiplier 1.0F. I'll leave the retry budget alone even though the comment in RegisterActivity points out how long such a policy can keep a dialog waiting. The c.a.o import stays as it is and still needs a look later.

A test should confirm three things: the request goes to the feedback URL as a POST, its params carry "message" and "deviceID", and its retry policy reports 100000 ms with one retry.